The chart-data store's account state is read in two different ways. Production code and the tests call a `tradingState()` extension on the store, while the chart tab's `getProfile` already names itself as the place to read the profile. We want one profile accessor used everywhere, including the instrument chart tab tests, so the reads stop drifting apart.

Right now the order assertions in InstrumentChartTabTest wait on `store.tradingState().orders.bySymbol["EURUSD"]`. One test checks that the order's id is present and the other checks that exactly two orders are present. Other tests import `com.tradingState` and read `instruments`, `instrumentInfo`, `connection`, `sparklines` and `letsRock` through it. `ChartObserver`, `InstrumentInfoTabOverviewFragment` and `getProfile` call it as well. Everything is moving to `AppHelpersKt.getProfileOrDefault(store)`, so these waits should use that accessor too. Otherwise this test keeps depending on the old extension, and that extension may be going away.

I'm calling `AppHelpersKt.getProfileOrDefault(store)` directly, as the other test files do. I could route through the chart tab's own `getProfile(store)`, but that would tie the assertions to the production code they are supposed to check. The conditions stay exactly the same: the id match for the single-order case and `size == 2` for the pair. The store is still taken from `chartDataSourceProvider`. If `tradingState` has become unused in this file, its import should go, and I need to check whether the file imports `com.AppHelpersKt`. The "OrDefault" in the name suggests it returns a fallback state rather than failing, probably an empty one before the profile loads. `waitFor` should therefore keep polling until the orders arrive, not throw.